When track info is shown for a list item, the dialog can come up with stale or empty fields. That happens because the dialog is prepared before the item's title and description are filled in. The dialog should show the current item's details, matching the other track-info callback.

In this Runnable, the dialog with id 3 is removed and stopTrackInfoLookup is called. Then prepareTrackInfoDialog runs before trackInfoTitle and trackInfoDescription are set from the item and trackInfoArtist and trackInfoAlbum are set to empty strings. So the dialog is probably built from whatever an earlier lookup left in those fields. The existing comment admits this order is the opposite of the callback that passes track info. That mismatch looks like the cause.

I will keep the field assignments, applyTrackInfo and showingTrackInfo = true exactly as they are. I will only move prepareTrackInfoDialog so it runs after all of them and just before showDialog(2). That is the order the other callback uses. I will also drop the comment, since it no longer holds. I could change prepareTrackInfoDialog to read the item directly, but that would change shared code for no reason. I still need to check that prepareTrackInfoDialog does not reset the fields or depend on showingTrackInfo being false. A test should show an item after an earlier lookup and confirm the dialog displays that item's title and description, with artist and album blank.